The playback service passes bare numbers where the Android framework has named values. The media session flags are set as 3, and the audio-becoming-noisy receiver branches on SDK version 33. A reader has to look up what these numbers mean. They should read as the framework names they stand for, with playback behaviour exactly as it is now.

In onCreate, PlaybackService creates the MediaSession "CRATE" and calls setFlags(3). Next to it, the noisy receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without a flag otherwise. Both numbers are correct. The problem is that nobody can tell from the code that 3 means "handles media buttons and transport controls" or that 33 is Tiramisu. I will write 3 as MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS, which OR together to 3, and 33 as Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparison stays >= and the else branch still registers without the exported flag. Runtime behaviour should not change at all.

The same cleanup is happening in Drive, where getSharedPreferences("drive", 0) becomes Context.MODE_PRIVATE. I am keeping this file to the two literals and leaving the surrounding code alone: the audio focus handling, the callbacks, the channel creation and the cache cleanup. There is nothing new for a unit test to check. The useful check is manual. Headset buttons and lock-screen transport controls should still reach onPlay, onPause, onSkipToNext and onSkipToPrevious. Unplugging headphones should still pause playback on devices at Tiramisu or newer and on older ones.